A relationship in a mapping file that omits target-entity is still a relationship to the type of the member it names, but today only the ORDER BY scope code works that out. Merged mappings, fetch types and other consumers see such a relationship as having no target. The mapping-file relationship should itself report its target, either the named class or the member's type, so every consumer agrees.

Today the JpaScopeModel constructor that takes a RelationAttributeBase reads the target-entity attribute first. If that is empty, it resolves the target on its own. It walks up to the enclosing PersistentObjectBase and takes its class. It looks up the member by name, as a field first and then as a property getter, and finally turns that member's target entity type into a PsiClass. That fallback belongs to the relationship, not to one consumer of it. Anything else that asks a mapping-file relationship for its target entity class gets null whenever target-entity is omitted, which is the common case.

I am making RelationAttributeBase a real persistent relationship attribute. Its raw attribute becomes getTargetEntity, and getTargetEntityClass is defined as that attribute, else the member's type. The new AttributeImpl in the xml mapping impl already resolves the field, else the getter, through PropertyUtil and PsiTypesUtil, so the member lookup lives there. With that in place the scope model only needs attribute.getTargetEntityClass().getValue(), and the duplicated lookup and its imports go away. The edge cases carry over to the impl: a missing owner class, a missing name, no matching field or getter, and a member whose type is not an entity should all yield null rather than throw. The merged-mappings test should pin a many-to-one without target-entity resolving to the field's class, merging with its member, and reporting MANY_TO_ONE and the EAGER fetch from the file.